The range-query screen still depends on an older, scattered set of helper classes: date formatting, emptiness and null checks, toasts and the application context each come from a different legacy utility, and its message dialog comes from a different package. The rest of the app is moving to one shared set of utilities, so this screen now mixes two generations of helpers. Please move it onto the shared utilities without changing anything the user sees: the same toasts, the same area-change behaviour, the same dialog and the same generated order numbers.

The range-query activity gets its helpers from the legacy util package. CheckUtil.isEmpty guards the area text watcher, so a newly picked area clears the detail address but clearing the area to empty does not. CheckUtil.notNull checks both the response body and its data object in the stand-alone callback. ResourceUtils supplies showToastSafe for the "查询失败，请稍候再试..." and empty-field messages, and getContext for AreaDao. DateUtil.getCurrentDate with DateUtil.dateFormat builds the prefix of the random order number, and the dialog kept in a field comes from common.ui.MessageDialog.

The other screens being moved at the same time, such as the send-express and user-info activities, now rely on UIUtils, StringUtils, CheckUtils and DateFormatUtils in common.utils. Leaving this file on the legacy classes keeps two parallel helper sets alive and makes the old ones impossible to retire. The task is purely a change of dependency: every call site keeps its arguments and its control flow.

Each old call has a direct counterpart. Empty and null checks go to StringUtils.isEmpty and StringUtils.notNull. Toasts and the context go to UIUtils, whose getContext returns BaseApplication.getApplication(). The date prefix goes to DateFormatUtils.getCurrentDate with DateFormatUtils.DATE_FORMAT. MessageDialog is imported from the view package instead of common.ui. I map one-to-one rather than inlining TextUtils or plain null comparisons, even though the file already calls TextUtils.isEmpty in places. Keeping the same helper calls keeps the change mechanical and easy to review. EmojiUtil stays in common.util for now because I am not moving it in this pass.

The risk is in semantics that are easy to miss. StringUtils.isEmpty has to treat the area text exactly as CheckUtil.isEmpty did. If one of them trims whitespace and the other does not, the watcher would clear the detail address in different cases, so that needs a look. I also need to confirm that StringUtils really has a notNull taking an arbitrary object, not only strings, since it is handed a response and a DataBean. DateFormatUtils.DATE_FORMAT must be the same pattern as DateUtil.dateFormat, or the order-number prefix changes length and shape. UIUtils.showToastSafe should still be callable from a callback thread like the old helper. The view-package MessageDialog must offer the same constructor and show/dismiss behaviour, so that onDestroy can still dismiss it.

Beyond this file, any remaining users of the legacy CheckUtil, ResourceUtils, DateUtil and common.ui.MessageDialog probably have to move too before those classes can go. The new UIUtils class must exist and build alongside this change.

A test should pin down four things. The generated order number is the formatted current date followed by seven digits. Changing the area to non-empty text clears the detail field, and clearing it to empty does not. A null body, a false result or null data each show the same failure toast. Empty address or detail address shows the same toast text as before and moves focus to that field.